The web page long-press menu points at its labels, its dialog title and its toast messages through hard-coded numeric resource ids. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the menu may show the wrong text or run the wrong action, and nothing at compile time catches it. The code is also hard to read, because nobody can tell what each number means. Each menu entry and message should be referred to by its named resource, so the menu stays correct as resources change.

Right now `WebContextMenu` builds two parallel lists. `options` holds the label strings fetched with `App.getResString(...)`, and `optionIds` holds the same integer used to fetch each label. The tap handler then switches on `optionIds.get(index)`. Every one of those integers is a literal such as 2131624042 or 2131624052, and the same goes for the dialog title passed to the menu builder and the toast messages. The comment in the save/scan branch even has to spell out that one number means "save image" and the other means "scan QR". Nothing ties these literals to the resources they came from, so any regeneration of resource ids quietly turns them into references to unrelated strings.

The fix is to refer to each entry by name: `R.string.menu_reload_page`, `menu_open_link`, `menu_copy_link`, `menu_share_link`, `menu_save_image`, `menu_copy_image`, `menu_share_image`, `menu_scan_qr`, `menu_title`. The messages become `copied`, `image_load_failed`, `image_saved` and `no_qr`. This needs an import of `com.lt.app.R`. I considered keeping private int constants in the class that mirror the numbers. That would only move the fragility somewhere else. Using the generated constants makes the compiler check every reference, and a missing resource becomes a build error instead of wrong text at runtime.

I want to keep the existing design where the label's resource id doubles as the action id. It is compact, and the comment about adding to `optionIds` in the same order as `options` still holds unchanged. Switching on `R.string` values only compiles if they are compile-time constants. That is true in an application module, but it probably needs a check that this class really builds there and not in a library module, where `R` fields are not final and the `case` labels would fail. The ids also have to stay distinct. Two menu strings sharing a resource would collapse their cases, and with named resources that cannot happen.

I'm keeping the behaviour the same. The copy case still picks `linkUrl` when the id is the copy-link one and `imageUrl` otherwise. The save/scan branch still decides between `saveImage` and `decodeQrCode` by comparing against the save-image id, in both the base64 path and the loaded-bitmap path. The "保存失败" literal string toast stays as it is, since it is not a resource reference. The Chinese comment loses the number and keeps its meaning.

Other classes use the same numeric style and get the same treatment alongside this one. `DrawerMenu` uses them for its layouts, messages, menu items and icons, `WebContainer` for its view ids, `SplashFragment` for its styles, layout, drawables and the skip text, and `GuideFragment` for its layouts and image view. In each case the named resources must actually exist in the resource files under those names, so the layouts, drawables, styles and string entries all need a look to confirm they match.

For testing, the key property is that each visible row runs its own action, so a tap on each label has to land in the right branch. A test should build the menu with different combinations of `canReload`, link, image and the individual capability flags. It should then check that `options` and `optionIds` line up index for index, and that selecting each index triggers the expected effect: reload, open, clipboard contents for link versus image, save, or QR decode. It should also check that the title and each toast resolve to the intended strings.